The NFC reader for the industrial call button has misleading local variable names. The variable that builds up the "BLE Reference Tag Filter ID" is named as though it holds a reference type. The variable for the BLE scan type has a misspelling. Anyone maintaining the block-parsing code has to work out what these hold, and the names no longer match the fields they fill. The names should say what the values are. The fix should change no parsed output, and the same naming should be used across the readers that share this parsing pattern.

In IndustrialCallButtonReader, the local bleRefType starts as an empty string. At block 0x19 it is set from data.substring(2, 8). The whole data string is appended at blocks 0x1A, 0x1B and 0x1C, then data.substring(0,2) at 0x1D, and the result is put under "BLE Reference Tag Filter ID". Nothing in the variable is a "type". It is a filter ID spread across several blocks. Separately, at block 0x1E, postionEngineScan holds the position engine config string that goes under "BLE Scan Type". That name is misspelled.

This is a pure rename. I'll call the accumulator bleRefFilterID so it matches the result key, and fix the spelling to positionEngineScan. I'm not restructuring the accumulation into a helper or a StringBuilder. The per-block if chain is the existing style, and SenseAssetPlusReader copies it, so changing the shape in only one place would make the readers drift apart. I'm doing the same rename in SenseAssetPlusReader, along with its unclear constt, which becomes packedByte, and gnssConstt, which becomes gnssConstellation. Other readers probably share these names and are worth a look, but only as a follow-up. I'm leaving the substring offsets, the map keys and the order of the blocks exactly as they are.

There are no edge cases, because behaviour must not change. Every occurrence has to be renamed, including the declaration near the top of the method, or the file won't compile. A test should feed fixed block data for 0x19 through 0x1E and assert that "BLE Reference Tag Filter ID" and "BLE Scan Type" come out the same as before the rename.